In DrugSearchDao.searchDrugsEmit, the list that gathers corporation search results is called `localItems`, and the grouping loop calls each element `localItem`. The "local" prefix suggests these items are set apart from some remote or other source. In this method nothing is: every item comes from the same readable database and the same `readCorporation` call. The name misleads anyone reading or extending the search code. I want the list and loop variable renamed to plain, accurate names. Behaviour must stay exactly the same: the same queries, the same order, the same grouping and the same emitted results.

searchDrugsEmit opens the readable database through dbHelper and runs a series of cursor queries over the columns id, general_id, generic_name, trade_name, corporation_order, corporation and corporation_en. After each query it walks the cursor, calls readCorporation on each row, and appends any non-null GeneralItem to one ArrayList named localItems. Some of these query blocks are nested one level deeper, probably under a condition. Each block closes its cursor when done. The accumulated list then feeds a loop that groups items by getGeneralName into tempMap, a LinkedHashMap of LinkedHashSet<DrugItem2>. The first item seen for each general name is also recorded in allItemMap as that group's head.

The problem is only the name. "localItems" implies a contrast with non-local items, but the method has one source and one accumulator. A maintainer could easily think a second, remote list is merged somewhere, or wonder whether this list must be kept apart from other results. The loop variable localItem carries the same false hint into the grouping code.

I'll rename the list to items and the loop variable to item. I considered a more specific name such as corporationItems, since every row goes through readCorporation. But the list is grouped by general name and then turned into the result set, so a generic name fits its role across the whole method. It also keeps lines short in the many repeated add calls. I'll leave the repeated cursor loops as they are and not fold them into a helper. That would be a real restructuring with its own risk, and this task is purely about naming.

The edge cases are about name collisions and scope. Before renaming I need to confirm that no other variable, field or parameter in scope is already called items or item. A field named items on DrugSearchDao would be silently shadowed by the local, which is legal Java but confusing. The loop variable item must not clash with anything declared later in the method, after the grouping loop. I also have to catch every use: each of the add calls in the query blocks, including the more deeply nested ones, plus the for header, the tempMap.get call, both put calls and the tempSet.add call. A missed use will fail to compile, so the compiler guards against a half-finished rename.

Nothing outside this method should need to change, because both names are local. The method's signature (the keyword and FlowableEmitter parameters, and throws Exception) stays the same. The column array, the grouping comment and the construction of resultSet after the loop also stay the same.

A test should pin down that behaviour is unchanged. For a fixed keyword against a known database, the emitted results should keep the same order. Items sharing a general name should still collapse into one group, headed by the first item seen. Rows where readCorporation returns null should still be skipped. If such a test already exists, running it before and after is enough. If not, a small test on searchDrugsEmit with a seeded database and a capturing emitter would cover it.